The member card-selection screen still calls the old names of the shared pieces it uses: the card list adapter, the period layout, the title bar setup and the reload path of the loading base activity. Those shared components, and the other activities around it, are moving to one common naming. This screen needs to follow that naming so it builds and keeps working. The user-visible behaviour must not change: the same title, the same card filtering, the same period defaults per card type, and the same reload when member events arrive.

Right now `refreshAdapter` gives the card adapter either the whole `data.dataList`, when `selectedTypeIndex` is 0 ("全部"), or a one-item list with `dataList.get(selectedTypeIndex - 1)`, and it does this through `setData`. The card-type switch sets `cardTypeCode` and toggles the time, discount and period hosts. It also calls `plPeriod.setPeriod` with true for cases 0 and 1 (case 1 is 计时卡 with `TIMES`), and with false for 折扣卡 (`DISCOUNT`) and 期限卡 (`TERM`). `initData` sets the title with `setTitle("会员办卡")`. In the event handler, codes 53, 102 and 103 call `refreshData(false)`, and 3013 calls `finish()`.

The shared layer is taking on one vocabulary. Adapters take their contents through `setItems`. Compound input widgets set their state through `setValue`. Activities set up the title bar with `initTitleBar`. Loading base activities reload through `loadData`. The sibling screens follow the same pattern: `CardInfoActivity` and the member operation and health activities switch to `initTitleBar`, and the card widgets move to `isChecked`, `getValue` and `setValue`-style accessors. So I rename the call sites here and leave the logic as it is. I could keep the old names as aliases in the base classes, but that would leave two ways to do each thing. It could also hide screens that never get migrated. A clean rename lets the compiler point out every remaining caller.

Every call should keep its arguments exactly. `plPeriod.setValue` keeps the same boolean for each card type and the same empty string. The filter index arithmetic and the note that `selectedTypeIndex` must not exceed `dataList.size()` stay untouched, and I add no bounds check because that is not what this task is about. The two sibling pager activities swap `setLoadMoreEnabled(false)` for `loadData(false)` in their event handlers, which changes what those events do there. Here the call was already a refresh, so I probably only need to check that `loadData(false)` means the same non-initial reload that `refreshData(false)` did.

Everything else that uses the old names on the adapter, the period layout, the title helper or the loader base has to move in the same change, or the build breaks. A test should pin down a few things. The title is still "会员办卡". Picking index 0 shows every card, and index i shows only `dataList[i - 1]`. The period layout gets true for the first two card types and false for the last two. Events 53, 102 and 103 trigger one reload, and 3013 closes the screen.